Login has two problems. When parsing the server response fails, the crash report includes the whole raw response body, which can leak user data into crash logs. When a network error has no recognized cause, the UI is never told, so the login screen can hang without feedback. Both should be fixed.

In the catch around response handling, LoginHandler notifies the listener with an "ERROR" opcode. It then calls FirebaseCrash.report with requestLog concatenated with the full response string. A login response body probably holds tokens or profile details, and it should not go to a third-party crash service. What I need for triage is the kind of failure, so I'll report requestLog plus e.getClass().getSimpleName(). That keeps the request context and drops the payload. I'm keeping requestLog itself, though it still needs a look for sensitive fields.

In onErrorResponse, the code checks the error against several conditions and only calls listener.onOpcodeUpdate for the branches it matches. An error that matches none of them falls through silently, and the caller waits forever. I'll add a final else that sends "ERROR" with AppConstants.ERROR_DEFAULT, assuming that constant exists, so every failure reaches the listener. A test should feed an unrecognized VolleyError and assert that the listener gets "ERROR". It should also check that a parse failure's report no longer contains the response text.